The toggle component in ComposeComponents no longer builds. The two remembered states it passes to StateResetAction are not typed as the app.core2.MutableState that the constructor accepts. It should compile again with the same click-reset behaviour, consistent with the other screens that build these actions.

Inside the remember block, the code builds a StateResetAction with mode 1 from checkedTempMode$delegate$iv and checkedExpanded$delegate$iv. It does this only when the slot holds emptyMarker, then stores the result with composer.l0. Those two locals are probably declared with a wider or different state type, perhaps Object from the slot or the f2.c1_2 type that TranslateUi and ClipboardChangeListener now take. The constructor wants app.core2.MutableState, so the call is rejected. The same mismatch appears wherever StateResetAction, StateUpdateLambda, ValueSetAction or IdSettingsContent receive state.

I will cast each argument to app.core2.MutableState at the call site. Retyping the locals would ripple into every other read of them. Widening the constructors would lose the type the action relies on when it writes the states. The casts assume the runtime objects really are MutableState, which I still need to check where the delegates are created. A test should click the toggle and confirm both states reset without a ClassCastException.